The checkout screen's item-tap handling is hard to follow and has a bug. Its fields and types have unclear single-letter names, the "class" category is recognised by comparing a raw string, and screen messages go to an unnamed field. Worse, tapping an accessible item that only has a link is dispatched with the same action selector as opening a class, so plain links take the wrong route. Link items should open as links, and class items and locked-item messages should behave exactly as they do now. The handler should read clearly enough that this logic can be checked at a glance.

Today the item branch of the event handler takes the tapped item from the event and reads its category, access message, instalment plan, unlocked flag, payment type, link and class id through fields named C, x, I, w, D, y and E. An item counts as a class when its category's string field equals "class". A missing unlocked flag counts as locked. A locked item shows its message as a toast through the field O. The one exception is an instalment item that is offered, whose plan is unpaid and whose due time, read as 0 when absent, has passed; that item opens the payment flow. An accessible item first resolves a link that has no http scheme. It then either launches the class path with the original item, if the resolved item is a class with a non-empty class id, or it launches for the resolved item if that item has a link.

The bug is in the last step. Both launches build the same ee0 job with selector 6, so a link-only item is treated like a class launch. The link case needs its own selector, 1. I'll change only that argument and leave the class call, including its use of the original item and the event's flag, as it is.

While I'm in this handler I want it readable, so it uses the meaningful model names: MediaItem, ContentType, InstalmentDetails, PaymentType, MessageType, RequestType and Request. Its fields become contentType, accessErrorMessage, instalmentDetails, classRoomAccessStatus, paymentType, hasInstalment, url and classId, and the plan fields become isPaid and dueDateTimestamp. The class check becomes an enum comparison against ContentType.CLASS instead of a string match through dp2.k. A null category still fails the check, as before. I need to confirm that the enum constant really corresponds to the "class" value coming from the backend, otherwise class gating silently breaks. I'm not touching the remaining opaque helpers here (dp2.k, qi5.L, fx0.a.b, u30.T, cd3.w); renaming them is a broader job.

The messages field O goes away. Locked-item requests are posted to pendingState instead. That is probably an observable defined on the base view model or alongside it, and I have to check that it exists with a compatible k method. I also have to check that every screen that used to collect O now observes pendingState, or the toasts disappear. Other files need the matching renames, so any code still reading the old field names has to be updated together with this one.

Several edge cases must keep their current behaviour. A null unlocked flag means locked. A null plan, or an offered flag that isn't exactly TRUE, falls through to the toast. A missing due timestamp counts as 0, so the due-time check passes. The toast uses RequestType.UNKNOWN and MessageType.TOAST with the item's accessErrorMessage. Link resolution still applies only when the url is non-null and lacks the http prefix. An accessible item with neither a class id nor a link still does nothing.

Tests should cover these cases:
- A locked class item that isn't an instalment produces exactly one toast request carrying its message.
- Instalment items that are offered, unpaid and already due do not produce a toast.
- A paid or not-yet-due instalment item produces the toast.
- A null category is treated as accessible.
- A class item with a class id launches with the original item and selector 6.
- A link-only item launches with the resolved item and selector 1.
- An item with neither a class id nor a link dispatches nothing.